The progress card composables are hard to read and maintain because layout and resource calls go through short, meaningless helper names such as `Fj.A`, `Fj.x`, `Fj.z`, `Ma0.a`, `WS0.b`/`WS0.c` and `I9.o`. You cannot tell what alignment, shape or string lookup a card uses without chasing each helper. I want these call sites to say what they do, using the named Compose alignment accessors and the project's named shape, string and collection helpers. The cards must render exactly as they do now. The same cleanup is going on in the other composable files so the code base reads the same way throughout.

The card builders here get their alignments from fields on `Fj`. `Fj.A` is passed wherever an `Alignment.Horizontal` is expected for the centred flower card. `Fj.x` sits in the `Alignment.Vertical` slot of the `Pa0.b` row policies. `Fj.z` is the horizontal alignment of the plain top-aligned columns. The card background shape comes from `Ma0.a(18)`. Strings are read through `WS0.c(id, args, composer)` and `WS0.b(id, composer)`. The subtitle list is built with `I9.o` before it goes into `CollectionUtils.joinToString`. None of these names says what it produces, so checking whether a column is centred or start-aligned means opening another class.

The fix is to name the intent at each call site. `Fj.A` becomes `Alignment.Companion.getCenterHorizontally()`, `Fj.x` becomes `getCenterVertically()`, and `Fj.z` becomes `getStart()`. `Ma0.a(18)` becomes `CornerShapes.rounded(18)`. Both `WS0` variants become the two `StringResources.stringResource` overloads, with and without format args. `I9.o` becomes `CollectionUtils.listOfNotNull`. This file already calls `StringResources.stringResource(2131755900, ...)` in the stacked-card row, so the string swap only makes the file consistent with itself.

I could instead keep the short helpers and add a comment or a local alias beside each one. That leaves two ways of spelling the same alignment across the project, and the sibling files are already moving to the companion accessors. In the actions file, for example, `Fj.w` becomes `getTop()` and `Fj.r` becomes `getCenter()`, and `Ma0.a` there becomes `CornerShapes.circle`. Using the same accessors everywhere lets someone compare layouts by grep.

The main risk is mapping a helper to the wrong value, which would move a card's content without any compile error. Every replacement has to match the type slot: horizontal values go to `columnMeasurePolicy`, vertical values to the row policy. The `$changed` ints passed with them (48, 54, 0) stay as they are, and so does every other argument. `I9.o` needs the most care. The subtitle joins `content.title` and `content.subtitle` with an empty separator. If `I9.o` drops nulls, `listOfNotNull` keeps the current output when either field is missing. If it behaves differently, the text would change, so I still need to confirm this by reading `I9.o` before swapping it.

I am leaving `Pa0.b`, `zG.k`, `ok.b` and the raw `composer` calls alone in this file. Renaming them would widen the change, and each needs its own check. The other files going through the same cleanup should use the same mappings. In places they also swap `Vm.d`/`XZ0.c` for `ComposeUiNode.Companion.getSetModifier()`/`Updater.set`, and `XZ0.a` for `ClipKt.clip`. Those files, and any remaining users of the old helpers, still need a look so nothing is left half converted.

Since the change should not alter behaviour, tests should fix the rendered result. Screenshot or semantics tests should cover the flower card (centred column, centred row of actions), the preview column and the stacked-card row (start-aligned text column next to a vertically centred row). A focused test on the subtitle should cover title only, subtitle only, and both present, and check the joined string for each. A test should also check that the formatted title and the hint still resolve through the new string calls with the count argument.